The Mine screen test currently checks two journeys in one go: showing the account and checking in, and also sharing to QQ from the share sheet and watching the coin total rise. Sharing for coins already has its own test of the share sheet, so the same behaviour is pinned in two places and the Mine test needs an extra app installed just to run. The Mine test should cover only the account and check-in. The share sheet test should prove that the page shows the coins a share earns.

Right now `mineShowsTheAccountChecksInAndSharesForCoins` logs in, calls `install("com.tencent.mobileqq")`, opens Mine and checks the account and check-in. It then taps `cll_row_share`, digs the `bottom_sheet_body_gv` GridView out of the latest dialog and clicks its fourth item (position 3). It waits for the row to read "明日 +5" and asserts "当前积分：7" and a reward text of "+2 积分\n明日可得5积分". That second half depends on the sheet's item order and on QQ being installed. It repeats what the share sheet test is for, since that test already clicks a platform and checks the `user!share2.action` type.

I'll cut the test back to account and check-in and rename it `mineShowsTheAccountAndChecksIn`. Once the share block is gone, the `install` static import and the `GridView` import are unused, so I drop them. I considered keeping a slimmer coin check here, but that would still need the sheet and an installed app. The coin payout belongs with the share itself.

So the share sheet test has to take on the coin check. After it sees `share2` with type "1", it should wait for `cll_row_share` to read "明日 +5" and assert the coin text "当前积分：3". It also needs a static import of `text`, and its doc comment should say the server pays coins that the page then shows. The check-in assertions that stay here must still hold without the share step: the row is disabled, coins read 5, and the reward text reads "+5 积分\n明日可得6积分".